Importing pupils from a file can crash or corrupt the pupils screen, because the shared pupils list is extended from the thread that runs the import. That list backs an on-screen adapter, so imported pupils should be added safely and show up correctly once the import finishes.

Right now importPupilsFromFile reads the file into a local list through readData and then calls pupils.addAll on the static list directly. The comment's mention of a task and its onImportFinished suggests this runs off the main thread, probably inside a background task. Since pupils backs the pupils screen's adapter, changing it from a worker thread can race with the ListView. That can trigger the "content of the adapter has changed" failure, or leave a half-updated list on screen.

Rather than moving the whole read to the UI thread, I keep the file parsing where it is and only post the addAll to the main looper through a Handler. That means imported has to be final for the Runnable. The error path still returns the message early without adding anything. I expect the posted Runnable to run before the task's onImportFinished callback, since the completion is queued on the main thread after it. That ordering still needs checking. A test should confirm that after a successful import the list holds the new pupils when onImportFinished runs, and that a read error leaves the list unchanged.